Progress-bar visibility in the payment screens goes through more than one ViewUtils class, imported from state.events in some places and viewutil in others, each with separate show/hide calls. Fragments should use one shared visibility helper so this behaves the same everywhere and is easier to maintain.

Right now TariffConnectionFragment imports ViewUtils from state.events and calls ViewUtils.show on tariffConnectionProgressBar while setting up the title. The comment there says the bar stays visible until code elsewhere hides it, so the only thing that matters is that it becomes visible. The sibling payment screens, PaymentHistoryFragment, PaymentDetailsFragment and WebViewPaymentActivity, do the same with show and hide, and some of them import viewutil.ViewUtils instead. I'm moving all of them to app.ui.util.ViewUtils and its single setVisible(view, boolean) entry point. That gives one call whose flag says which direction it goes, rather than two spellings spread across two packages.

For this file, swapping the import and calling setVisible(binding.tariffConnectionProgressBar, true) is enough. ScreenBinding used ViewUtils.animateVisibility, which doesn't belong to the new helper, so it calls the top-level animateVisibility directly. A test should check that the progress bar is VISIBLE once the title is set, same as with show.